The senggolan detail screen does not build. The participant view holder calls methods on the status view that do not exist, such as ones to open a participant, join a group or reload participants. The join-group result reports "join" through the activity instead of the status view's own listeners. I want the join and leave buttons to work: the user's avatar, the participant count and the participant flag should change the moment they tap, and go back if the server refuses. A successful or pending group join should notify the view's own listeners.

Right now SenggolanViewHolder sends most taps to methods on its owner SenggolanStatusView. For the avatar row it calls openParticipant. For the group banner it calls showPendingGroupNotice and joinGroup. For the join button it calls owner.joinSenggolan() or owner.leaveSenggolan(), and then reloadParticipants or updateParticipantStatus. The status view already has static helpers that take the view as their first argument: joinGroup, showCancelJoinDialog, showUserFollowDialog, joinSenggolan(view, id) and cancelJoinSenggolan(view, id). The view holder should call those directly. Adding instance wrappers with the invented names would only create a second path to the same behaviour.

The join button is different. The holder wants an immediate local change before the network request starts, and nothing in the status view does that today. I'll add two package-private instance methods, joinSenggolan() and leaveSenggolan(), and keep the request in the static methods. joinSenggolan() inserts the user's own Author at position 0 of detail.senggolan.mPeserta, probably built by the existing createSelfAuthor. It also sets mAction.isPeserta to true, increments mStatistic.mPeserta, redraws through updateParticipants(true) and notifies listeners with "peserta". leaveSenggolan() does the reverse. It drops the first entry whose id equals UserProfile.uid, clears isPeserta, decrements the count, and redraws and notifies the same way. The comment on the new joinSenggolan() says the static request takes the change back on failure. I still need to confirm that the failure branches of joinSenggolan(view, id) and cancelJoinSenggolan(view, id) call the opposite method rather than reloading everything.

In the joinGroup response handling, the success and pending branches call DetailSenggolanActivity.instance.notifyListeners("join"). The view has its own listener set, so both branches should call instance.notifyListeners("join") instead. I'll leave the later DetailSenggolanActivity.instance.loadSenggolan call as it is. Both request builders call RetrofitFactory.create(EndpointRequest.class). I'll switch them to createService, which is probably the factory method that actually exists.

There are some edge cases to check. leaveSenggolan compares ids with ==, so I need to check the type of Author.id against UserProfile.uid. If either is boxed, that comparison would be by reference. The count is decremented even when no matching entry is found, so the list and the counter could drift if the user was never in the loaded list. I should look at what the holder guarantees before it calls these methods. Both methods also assume mPeserta is non-null.

Other compile fixes sit alongside this one. SenggolanInfoView uses the nested PojoSenggolanDetail.Waktu, File and Polling types and editInviteLayout. The DetailSenggolanPagerAdapter constructor drops private so it can be built from outside. The activity gains the API imports it uses.

A test should pin down a few things. After joinSenggolan() the user is at index 0, isPeserta is true, the count is one higher, and listeners receive "peserta". leaveSenggolan() restores all three. A failed request brings the state back. A successful or pending group join fires "join" on the view's listeners.